On a host's detail screen there is no way to add an accessory (a terminal) to that host. The add icon in the action bar is hidden on this screen. The add-terminal dialog also has two faults: its cancel button is bound to the add button, and confirming the dialog does nothing. Users need to register new terminals on a host from this screen, and the terminal should show up in the host's list afterwards.

Right now the action-bar setup in DetailFragment calls mActivity.hideAddTv(). The dialog built for adding a terminal is also wrong in two places. It looks up cancelButton with R.id.add_terminal, the same id as addButton, so cancel never gets its own view. And addTerminal2Host(name, mac) has an empty body, so confirming saves nothing. The plan is to show the add icon with showAddTv and have its listener open showAddDialog. Then I fix the cancel lookup to use R.id.cancel, and make addTerminal2Host send the request.

For the request, I look up the host's terminals in ClientPreference by deviceMac and use their count as the new terminal's index. A null array means index 0. I pass that index, the host id from getHostId(deviceMac) and the name to HomeUtils.addTerminals, with mHandler receiving the reply. The mac parameter isn't passed on; I still need to check whether the server expects it. Per my reading, the server answers with message 19, and the next login lists the new terminal. So mHandler probably needs a what == 19 branch that reports the outcome and refreshes the list; that still needs a look. A test should check these things: the add icon appears and opens the dialog, cancel closes the dialog without sending anything, and a host with no stored terminals gets index 0 while a host with n terminals gets index n.